Today, after a successful login or a password change, the app writes the user's password into the "pass" shared preference exactly as typed. The password itself should never be kept on the device. That preference should instead hold a salted, one-way value derived from the password. Login and password changes must keep working as before.

Right now `LoginActivity` calls `setString("pass", pass)` once the server returns status "1". `ChangePassword` calls `setString("pass", new_password)` when the server reports "true". Both write the raw text. I'll add one static helper in `utils` so both places derive the stored value the same way. It will use PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP. That gives a single-line string suitable for a preference.

For the salt I'll use company code and user name joined as `bukrs + "/" + uname`, rather than a random one. A random salt would have to be stored as well. A deterministic salt lets tests recompute the expected value, and it still gives two users with the same password different results. `GeneralSecurityException` can't reasonably occur on Android for this algorithm, so I'll wrap it in `IllegalStateException` rather than push checked exceptions onto callers.

`ChangePassword` doesn't hold the company or user name locally. It will read "Bukrs" and "uname" from preferences, defaulting to "". Those keys are set at login, so they should be present. Any other code that reads "pass" expecting plain text still needs a look.

The login and change-password tests should assert two things:
- the preference equals `hashPassword` for the same inputs;
- it does not equal the raw password.

The change-password test should also check that logging in with the new password still reaches `Home`.